The walk harness has a media store, but nothing stands behind the system's media scanner. When the app hands a file to the scanner, for example after deleting or saving a picture, the store's rows never follow and the app never hears back with an address. The walk should behave like a phone: a scan should bring the store in line with the files, and the caller should get its callback. The gallery line each step prints should also cope with an empty gallery.

Walk registers shadows for the camera and screens, and Gallery serves content://media/external/images/media as a ContentProvider (query, insert, open). MediaScannerConnection.scanFile has no shadow, so under Robolectric a scan does nothing useful. Rows for deleted files probably stay in the store, new files never get rows, and any OnScanCompletedListener is probably never called. If the app waits on that callback, the walk just hangs or shows stale state.

I'll put a Scanner shadow inside Gallery, because it has to change the same rows, and register it in Walk's @Config shadows. Gallery remembers itself in a static field from onCreate, so the static scanFile can reach it. For each path, scan removes the path's row if its file is gone, adds a row through insert if the file is new and has none, and otherwise returns the existing row's URI. scanFile runs on a separate thread, because the real callback does not arrive on the main thread, and I'd rather the app's threading be exercised truthfully. scan is synchronized for that reason. I'll check whether the provider's other methods touch rows without that lock.

With deletion now possible, gallery.files() can shrink to zero. The printer in Walk calls gallery.get(pictures - 1) whenever the count changes, so an empty gallery would index -1. It should print the newest name only when pictures is nonzero. The Walk javadoc should also mention the scanner. A test should delete a picture, scan it, and expect the listener to get a null URI and the row to be gone. Scanning a new file should give a fresh address, and the printout should survive zero pictures.